The JSON string transfer node hands parsing off to the background and returns results on the main thread, but it calls scheduler and subscription methods by unclear short names. It needs to use the standard RxJava calls so it builds against the library and behaves as the comments describe.

Right now the node builds an Observable from dataBytes, moves the parse onto a worker thread with Schedulers.a(), maps it through OperatorMap using JsonStringTransferNode$3, and then, after moving to AndroidSchedulers.mainThread(), calls an unclear method j with the success and error callbacks. Neither a() nor j names anything I can count on in the RxJava API. The comments say parsing runs off the caller's thread and that both results and failures come back on the main thread. Schedulers.io() is the scheduler meant for this kind of blocking or I/O-bound work, and subscribe(onNext, onError) is the normal two-callback subscription. So I am swapping in those names and leaving the chain's structure alone.

The lift with OperatorMap stays as it is. It works, and rewriting it as map() is a separate cleanup. The callback order stays the same: $1 gets the parsed value and $2 gets the error. Other places in the project probably call a() or j the same way, so those need a check too. A test should confirm that parsing happens off the main thread, that delivery and errors arrive on the main looper, and that a parse exception reaches $2.